In the impulse product card, the comment above where the product's name and price are written describes how the code used to be rather than what it does now. That makes the binding harder to read. It should simply state what the card binds today.

The bind code in ImpulseProductViewHolder writes the localized title into nameText and a currency-formatted price into priceText, which comes from NumberFormat with the client's currency. The comment above it says the add label is the card's only bound text. It also explains that an earlier version wrote that label as priceText and that the card once showed neither name nor price. That is a change log, not a description. It also muddles what priceText holds now, since priceText is exactly where the price goes.

I only want to rewrite the comment as one line: the card binds the picture and the add label, and the name and price are written beneath them. The code does not change, so the background colour, the elevation branch and both text assignments behave as before. There is no behaviour for a test to pin down.